The shared helper that starts a trace and creates a new MutableLiveData has an unclear name, a_2.d, and so does its sibling a_2.n. The call sites in view models, adapters and bindings are hard to read. Give the helper class and its methods descriptive names so that readers can see what each call does.

Across the codebase, view models and adapters get their result LiveData from android.support.v4.media.a_2.d(id). Judging by the AppMethodBeat.o calls that follow with matching ids, it probably begins a method trace for that id and returns a fresh MutableLiveData. The binding also uses a_2.n(builder, value, id), which seems to append the value, build the string and end the trace. Neither name tells a reader what the call does. I am renaming the class to OutlinedSteps, d to beginTraceNewLiveData and n to appendToStringEndTrace. I am not inlining the steps at every call site, because that would repeat them many times.

In this adapter the only caller is the wallet pay path, which uses id 11051. I change only the name and leave the argument and the later logic alone. Every other import and fully qualified reference across the project has to move in step. A build must compile with no a_2 references left. Existing tests should still pass with unchanged trace ids.